In the select-users adapter, the method that finds the list position for an index-bar section keeps the contact's first letter in a one-character local named `l`. That name says nothing and is easy to misread as the digit 1, which makes the section-matching logic harder to follow and review. Related files have the same problem with names like `str`, `obj` and `user2`. The wanted outcome is that this method names the value for what it holds, and that its behaviour stays exactly as it is: same positions returned, same '#' handling, same log output.

Right now `getPositionForSection` walks `qbUsers` and, for each user, picks a display source in order: memo, then nickname, both converted with `PinyinUtils.getPingYin`, then `getFullNamePinyin`. If that source's first character, uppercased, falls outside 65–90 and `section == '#'`, it returns the index at once. Otherwise it stores the first character in `l`. After that it logs `l` under the tag "firstLetter". An empty `l` matches only '#'. A non-empty one is uppercased and compared to `section`. The one-letter `l` is the only local whose meaning you have to reconstruct from context, and the log tag already calls it "firstLetter".

So I rename `l` to `firstLetter`, matching the existing log tag, at every use: the initial empty-string assignment, the three branch assignments, the `Log.d` call, the `TextUtils.isEmpty` check and the `toUpperCase().charAt(0)` derivation of `firstChar`. I could also fold the repeated `PinyinUtils.getPingYin(...).substring(0, 1)` calls into a helper. That would touch the branch logic, though, and the goal here is readability with no behaviour risk, so I keep this to a rename. The other files get the same kind of descriptive renames (`sender`, `fetchedDialogs`, `joined`, `imageIndex`, `dataJson`, `draft`, `readerId`, `textWithLink`) and no logic changes.

Edge cases must stay exactly as they are. A user with no memo, nickname or pinyin leaves the value empty and matches only '#'. Non-letter initials return early for '#'. Lowercase pinyin is matched because it is uppercased before the comparison. A test should feed a list mixing a Chinese memo, a digit-leading nickname, an empty user and a lowercase pinyin name. It should then assert the indices returned for 'A'–'Z' and '#' before and after the rename are identical. The rename is local to the method, so nothing outside it needs to change, and compilation confirms no stray `l` is left.